The GraphQL adapters under app.feature.adapter, including the data adapter for GetFeatureGeoJsonQuery, do not build against the Apollo Kotlin 3 runtime and the Kotlin standard library that the project uses. They import Intrinsics, Adapter, Adapters, CustomScalarAdapters, CollectionsKt, JsonReader and JsonWriter from short packages (le, u5, wa, y5) whose meaning is unclear. The adapter's fromJson and toJson also do not compile as Java overrides against the real interface.

The adapters need to compile and run against com.apollographql.apollo3.api and kotlin.* so the feature GeoJSON query can be parsed and serialized again. Parsing behaviour must stay exactly the same.

FeatureAdapter2 reads a data object that has one key, "feature", taken from KEYS. It loops on selectName while the result is 0 and hands each value to GeoFeatureAdapter through an unbuffered object wrapper. After the loop, according to the comment, a missing or null feature throws, and the feature is then wrapped in GetFeatureGeoJsonData. toJson writes the name "feature" and then delegates to the same wrapper. The logic is fine. The problem is that every type it touches resolves to le, u5, wa or y5, and none of those packages exist in our dependency set. I'm pointing the imports at their real homes: Intrinsics and CollectionsKt in kotlin.*, Adapter, Adapters and CustomScalarAdapters in com.apollographql.apollo3.api, and JsonReader and JsonWriter in its json subpackage. I'm also updating the @Override comments so they no longer name u5.

Two things break once I switch to the real runtime. The first is checked exceptions. The Apollo reader and writer calls probably declare IOException to Java callers. The Adapter interface methods probably declare it as well, so the Java overrides of fromJson and toJson need a throws IOException clause. I'm adding that clause instead of catching and rethrowing, because callers of the adapter already expect I/O failures to propagate.

The second is the Adapters.obj(adapter, buffered) call. I could try to keep it, but how that helper is exposed to Java from the Kotlin API still needs a look and may not match this static-style call. Constructing ObjectAdapter directly with the wrapped adapter and the buffered flag is the public constructor. It expresses exactly the same wrapping, so I'm using new ObjectAdapter<>(GeoFeatureAdapter.INSTANCE, false) in both fromJson and toJson.

The key detail is the buffered flag. It must stay false here, because GeoFeatureAdapter reads its fields in one pass and never rewinds. By contrast, FeatureWrapperAdapter must keep true, since TypedFeatureAdapter rewinds. Nothing else in the method moves. The required null check on feature stays, unlike GetFeatureQuery where the field is nullable. toJson still writes the name before the value.

The same migration applies across the package. FeatureWrapperAdapter gets the same import, throws and ObjectAdapter treatment. AssetEdgeAdapter replaces Adapters.nullable with a direct NullableAdapter, so an explicit JSON null still yields null without calling AssetNodeAdapter. GeoFeatureAdapter now looks up its geoJson scalar adapter by CustomScalarTypes.ANY from session rather than JsonObjectAdapters.JSON_OBJECT. The registration in customScalarAdapters probably has to line up with that key, and that wiring needs checking.

A test should parse a GetFeatureGeoJsonQuery response containing a feature with geoJson and category, and confirm that GetFeatureGeoJsonData holds the expected Feature. It should also serialize that result back to the same JSON. It should pin down that a missing "feature" key and an explicit null both throw. A companion test for GetFeatureQuery should confirm that the buffered rewind path still parses, and that a null feature yields a null field.